Tapping a month tab on the My Attendance screen has to keep switching between the "no attendance this month" view and the day list. The click listener no longer builds because it reaches the activity's attendance binding through an explicit getter call instead of the activity's Kotlin property.

When a month matches, the listener checks whether `activity.attendanceNewList.size == 0`. If the list is empty, it shows `llNoAttendanceThisMonth` and hides `rvDetailsTwo`. Otherwise it does the reverse and calls `myAttendanceTwoDataToAdapter` with the list. All four visibility writes go through `activity.getMyAttendanceBinding()`. The activity probably holds the binding as a Kotlin property now. From Kotlin, that property is reached by name and not by a hand-written getter method, so those calls no longer resolve. The fix is to read `activity.myAttendanceBinding` directly and leave the branching alone.

I could add a `getMyAttendanceBinding()` function back to the activity instead. That would only duplicate the property's accessor. If the property is public, it would probably clash with the JVM getter the compiler already generates. Other classes may still call the old getter, so they need a look. A test should check both cases. An empty month shows `llNoAttendanceThisMonth` and hides `rvDetailsTwo`. A non-empty month shows the list and passes `attendanceNewList` to the adapter.